The update prompt and the download progress dialog are classes named UpdateFragment1 and UpdateFragment2. The names say nothing about what each one does, which makes the update flow hard to follow. I want names that describe each dialog's role, with the flow itself unchanged.

Today UpdateManager.showUpdateDialogFragment builds an UpdateFragment1, puts the ApkInfo into its arguments, and shows it. When checkLocalFile returns true, that prompt opens a non-cancelable UpdateFragment2 to download the package and then dismisses itself. Otherwise it calls the installer directly. Only the numbers tell the two dialogs apart. I'm renaming them to UpdateTipsFragment and UpdateDownloadFragment. Here that means changing the import and the instantiation in showUpdateDialogFragment. The bundle and the "apkInfo" argument key stay as they are.

One subtlety: the prompt shows the download dialog under the tag "UpdateFragment1", which is a literal string and not a class reference. UpdateJobsTest finds the download dialog by that tag. I could leave the string alone so the tests don't have to change, but then the old name would linger where the compiler does not check it. So I'll rename the tag to "UpdateTipsFragment" and update the test lookups to match. The tests should still confirm three things: the download dialog appears under the new tag; on a failed download it goes away while the "UpdateManager" fragment comes back; and it never appears when a current local package already exists. Other references to the old names, in resources or configuration, probably exist and still need a look.